The child-completion handler in the job support code calls helpers with cryptic one-letter names, such as a static `T` on the job class and an `e` method on the child list. This makes the wait-for-children logic hard to read and review. Give these calls names that say what they do, without changing behaviour.

In `CancelHandler.invoke`, the handler looks up the next child after the completed one, and if there is none or waiting on it fails, it closes the state's child list and looks again. The steps are right, but the lookup is done through `JobSupport.T(child)` and the list is closed through `state.list.e(new ListClosed(2), 2)`. Neither name says what the call does. I am renaming them to `nextChild` and `addLast`, which match what the surrounding comments describe: finding the next child handle, and appending a closing marker to the list. The arguments and the control flow stay as they are.

These are renames of methods declared elsewhere, so the declarations in `JobSupport` and in the list node class, and every other caller, probably need the same rename. I still need to search for them. A test is mostly a compile check plus the existing child-completion tests. One case is worth pinning down: a child attached just before the list closes is still found on the second lookup and waited on.